The hex and binary displays in Pgmtool turn red when a value exceeds 24 bits, but the red is written as raw ARGB hex literals, and one of them carries a redundant cast. Both warnings should use the platform's named red, look exactly the same on screen, and read clearly.

The hex display ends by calling hexbdg((int)0xFFFF0000) when val is above 16777216. The binary display calls binbdg(0xFFFF0000) when val is above 16777215. Both literals are opaque red in ARGB, and the comments beside them already say "red". The (int) cast and the bare hex number make that harder to see than it needs to be. Color.RED has the same value, 0xFFFF0000, so passing it in both places changes nothing on screen and states the intent directly. Defining a local constant would also work, but the framework already provides the named one, so I'll use that.

I need to confirm that android.graphics.Color is imported in this file. If it isn't, I'll add the import. The two thresholds differ, 16777216 against 16777215, and that deserves its own look. This change only touches the colour argument. A quick check should show that a value just past 24 bits still tints both displays the same red as before.